The course list controller no longer compiles against the updated shared course and live code. The live-entry helper has moved to a different package. The time formatter, the detail-screen launcher and the remark-report launcher now have different names or signatures. The list should build again and keep working the same way: it shows each lecture's start–end time, opens the lecture detail screen with a result callback, and opens the student's remark report for the right lecture and lesson. Other screens that use these APIs need the same adjustments.

This controller binds each lecture row. It formats the row's time range with CourseLectureHelper.formatTime applied to startTime and endTime. A detail click calls CourseDetailNewActivity.startForResult with the activity's launcher, the lecture and the onDetailResult callback. For a student's remark it calls RemarkDetailWebActivity.start with lecture.lessonIndex as the last argument. It also imports LiveEnterHelper from the live.enter package. The shared code has moved on. LiveEnterHelper now lives under live.helper. The period-time formatter is formatPeriodTime. The detail launcher is just start and still takes the launcher, the lecture and a callback. The remark report wants the lesson index as a String.

The fix is to follow the new APIs rather than add adapters. I'll update the import and rename the two calls. For the lesson index I'll pass String.valueOf(lecture.lessonIndex). That matches what the sibling screens are doing: the detail port, the lesson-detail port, the homework check controller and the attendance record page. Converting at the call site keeps the launcher's single signature. The boolean flag stays as is: true unless the lecture is offline or one_to_one_live. The user id and nickname still come from AppContext.UserRole.profile.

One edge case: if lessonIndex is a boxed Integer that can be null, String.valueOf gives the text "null", not an empty value. Someone should check how the report page handles that. I should also check that formatPeriodTime renders the same kind of time text as the old formatter, so the "start—end" label keeps its format. A test should pin down three things. The row time label keeps its format. A detail click still delivers its result to onDetailResult. The remark report receives the lecture id and lesson index as the expected strings.